The photo editor activity is full of local String variables that build debug messages ("dVar::::...", "uri::::111111111...", "width::", and so on) but never log or use them. They clutter the async loaders, the URI-decoding path, the pixel copy loops and the share handler, make the code hard to read, and still cost string building and toString calls at runtime, some inside per-item loops. I want these dead message strings cleaned out of the editor with no change to what it does: the same items load, the same photo decodes, and sharing behaves the same.

Throughout the editor activity, methods declare locals like msg, msg2, str2, sizeMsg, uriMsg, cursorStr and append2. Each holds a concatenation of a literal prefix with a value such as editMode, effectItems.size(), photoUri, queryStr, width or height, and then nothing reads it. They are never handed to Log or any other sink. Several of the labels use names like mo11080c or f12404t whose meaning is unclear, which adds to the noise. They show up in both effect-loading AsyncTasks, in openEditor, in the intent handling that reads "Mode" and "PhotoFile", in the thumbnail icon builder, in the sticker click handler, in the share comment handler, in loadPhoto's URI resolution, and in the two native pixel copy helpers.

They are not free. Each one allocates a string on every pass, and some sit inside loops: one per effect item in both loaders, and one per path in the filter loader. A few concatenate whole objects. "+ labels" walks the entire label list to build its text, and others pull in instance, adapter, query and item.thumbnail, each calling toString. None of this feeds the result of anything. The real cost is readability, though. In the URI-decoding branch in loadPhoto, the real logic of choosing between the DATA column, the gallery/photos/media-documents content URIs, file:// stripping and http loading is buried among nine of these strings.

I considered turning them into proper Log.d calls behind a debug flag instead of deleting them. The messages carry no useful context, though. They are mostly colon runs and opaque tags, and nobody reads them today, so promoting them would add a logging surface no one asked for. Deleting them outright is the smallest change that leaves behavior the same. Where real logging is wanted later, it can be added with meaningful messages.

Some things need care. The share handler also declares String path = savedPath next to its message, and it is equally unused, so it goes as well. I should confirm that nothing later in that try block reads path. Every removal is a declaration, so if any later statement in the same scope did read one of these names, the build would fail rather than quietly change behavior. Names like str2 and msg show up repeatedly in nested scopes, so I'll rely on the compiler rather than my eye. Concatenation with null values such as a null photoUri or a null thumbnail never threw, so removing it doesn't change any exception path. The only behavioral difference is that the objects above no longer have toString called on them. That is probably without side effects, but it is worth a quick look at whether any of those types override toString to do more than format.

The explanatory comments around these spots stay, along with the surrounding logic. These include the note that busy and CameraMain.filterDisabled are cleared in onPostExecute, the note about EXTERNAL mode preferring the intent URI, and the note that labels is filled in parallel with effectItems. No other file needs to change, since the strings were local.

There is no new behavior for a test to target. What matters is that nothing changes. A build should pass with no unresolved symbols. After that, a manual pass should show the effect strip and filter list loading with the same items and labels for each edit mode, the "Facy Decoration" and "Skin Filters" paths included, and that photos still load from content, file and http URIs and the native pixel round-trip still produces the same image. An unused-variable lint check over the file would stop this pattern from coming back.